While the live screen is in the background (after onStop, before onStart), it probably still reacts to events as if it were visible, such as touching UI or showing dialogs, which can misbehave. It should know reliably whether it is currently stopped and behave accordingly. Its immersive/status-bar configuration must also keep working with the updated base activity API.

Right now onStop only calls super.onStop() and viewModel.onActivityStop() and posts message 100 on the handler, which ends the live session if the host is still away after 180000 ms. onStart removes that message. Nothing in the activity itself records whether it is stopped, so code that runs in between, such as callbacks, network events or handler messages, cannot tell. I add a private activityStopped field, set it to true in onStop and back to false in onStart. I set it next to the existing view-model calls so it mirrors the same lifecycle points. The call sites that should check it are elsewhere in this file and still need a look to make sure each one skips or defers UI work while stopped.

I chose a plain field over querying lifecycle state each time because the lifecycle calls already exist and the flag is cheap and obvious. The base activity now exposes the immerse configuration as getImmerseConfig, so the createImmerseConfig override has to be renamed to match. It still returns ImmerseConfig(true, false, 0). A test should check that the flag turns true on stop and false after a restart, and that message 100 is still cancelled on return.